The object data migration tool, MigrateTask, still imports BaseException, BucketLog, Storage and the v6 ReplicaMode from the separate common6 and oos6 packages. Those classes are now available under the main cn.synoza.common and cn.synoza.oos packages. The migration tools should build against that single package tree, with no dependency on the parallel v6 copies, so they compile and run along with the rest of the project.

MigrateTask currently mixes two package trees. It takes ReplicaMode, OstorClient and OpObject from the main packages, but it takes BaseException from common6, and BucketLog and Storage from oos6. Later it builds a cn.synoza.common6.ReplicaMode from the v5 mode's ec_n, ec_m and minReplicaNum so it can pass it to Storage. The main Storage class now has a (BucketLog, String ostorId) constructor and read and create methods that take cn.synoza.common.ReplicaMode. That means the oos6 imports, and the fully qualified common6 type, can be pointed at the main packages.

I'm keeping the explicit copy of ec_n, ec_m and minReplicaNum into a new ReplicaMode rather than passing replicaMode5 straight through. It keeps the change small, and it still copies the mode explicitly. The nearby comment about the common6 type is now stale and needs rewording. The meta-migrate tools, CheckObjectTask and MetaUtils, get the same import switch. Any remaining common6 or oos6 references elsewhere still need a look. A test should check that a migrated object is written through the main Storage with the ec_n, ec_m and minReplicaNum carried over, and that a cluster failure comes back as BaseException.